When saving STM Pro details from the settings screen, a response with no body, or a body code other than 200 or 601, leaves the import-listing progress dialog on screen. The window also stays untouchable, so the user is stuck and has to kill the app. In addition, the asking price and live-tour availability sent in follow-up requests are always taken from the first listing, not from the listing currently being processed. That sends wrong data when several listings are saved in sequence. Both problems need fixing so multi-listing saves are correct and the screen always recovers.

Right now `onResponse` in `SaveSTMProDetailsCallback` acts only on body codes 200 and 601. When the body is null it does nothing, and any other code falls through silently. Earlier in the flow the activity probably shows `dialogImportListing` and sets `FLAG_NOT_TOUCHABLE` on the window. On these unhandled paths nothing undoes that, so the spinner stays up and every touch is swallowed. The method's doc comment says the same: null or other codes do nothing at all.

For the unhandled cases I'll dismiss `settingsActivity.dialogImportListing` with a null-safe call and clear `FLAG_NOT_TOUCHABLE` on the window. This goes in two places: an else after the 601 branch, and an else for the null-body check. I'll keep it to exactly that. There is still no toast, no preference change and no change to `count`, so the behaviour only frees the UI and I don't have to invent error messaging. I'll reword the doc comment to match.

The second bug is the hard-coded index 0 into `settingsActivity.pgListingTableBean`. It appears in the `udAskingPrice` empty-string check, in the `parseCurrency` argument, and in the `udAvailForLiveTour` value passed in the "live_tour" request. The callback already walks the listings using `settingsActivity.count`, so indexing by `count` picks the listing currently being processed. I still need to check that `count` is in range for `pgListingTableBean` at the point these lines run, and that it isn't advanced before this code reads it. Otherwise this swaps wrong data for an out-of-bounds crash.

Tests should cover a null body and an unexpected code, each leaving the dialog dismissed and the window touchable with `count` unchanged. Another test should use two listings with different asking prices and live-tour flags and confirm that the second save uses the second listing's values.